The generated binding classes for our layouts, such as ThreeTextBinding, call into the data-binding runtime through opaque one-letter names: `a`, `c`, `d`, `b`, `f`, plus the types `b_2` and `android.databinding.d`. This makes the code hard to read and review, and it makes it easy to override or call the wrong member. The binding classes should refer to the runtime's real, descriptive API names so they stay understandable and in step with the library. Their behaviour must stay exactly the same.

Right now ThreeTextBinding declares `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.d` as its binding component. Its public constructor calls `a(...)` with a count of 4 to build the bindings array. The private constructor then calls `a(root)` and `c()`. It also overrides `d()`, `c()` and `b()`, and `c()` sets `mDirtyFlags` to 0x1 and calls `f()`. From how they are used, these map to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The fix is to call each one by that name.

I'm keeping this to a rename and not refactoring the classes. They follow one generated template, and the same rename has to land in EmptyViewBinding, EmptyRelativeBinding, ImageDeleteBinding, LeftTextEditBinding and the other binding classes. If the files drift apart, some overrides would stop matching their base methods. The slot count of 4, the casts of `bindings[1]` to `bindings[3]`, the `setTag(null)` on the root, the initial `mDirtyFlags` of -1, and the locked read-and-clear in `executeBindings` all stay as they are.

The risky part is the overrides. If a name doesn't match what the base class declares, `@Override` should make compilation fail, so the build catches it. What needs checking is that `ThreeTextBase` and the other base classes really expose these names. Several inline comments still say `c()` and `d()`, and those would be worth updating. A test should inflate the layout and confirm the three TextViews come from the right slots. It should also confirm that `hasPendingBindings()` is true right after construction, that `invalidateAll()` schedules a rebind, and that `hasPendingBindings()` is false once bindings have run.